FavouriteFragment reads a column count from the shared constants class into a local that nothing uses, since the grid is fixed at three spans. The dead read and its now-pointless import should go, so the setup reads honestly and doesn't suggest the column count is configurable.

In FavouriteFragment's grid setup, the layout manager is a GridLayoutManager with a fixed span count, and the existing comment says as much: columns is read but not used, because the grid is fixed at 3 spans above. The local columns is assigned from AppConstants.DEFAULT_COUNT and never touched again, and that assignment is the only reason the AppConstants import exists here. I'll drop both the local and the import. The span count, orientation, and spacing decoration stay exactly as they are.

I could instead feed columns into the layout manager. That would change behaviour, though, and the fixed three spans look intentional, so I won't. Similar dead reads of AppConstants sit in CategoryAdapter and DoubleWallAdapter, and I'm clearing those alongside this. No test is needed beyond checking that the favourites grid still builds with three vertical columns and the same item spacing.